The grid-bag layout helper is named GridBagContainer, which misleads readers: it is a Swing component, not a container abstraction. It should go by a name that says it is a component. Every place that uses it, including the billboard task customizer's tree panel, should compile against that name.

In TBillboards, buildTreePanel creates the tree panel as a GridBagContainer and returns it as a JComponent. The helper class is being renamed to GridBagComponent project-wide, so this file's import and the local declaration and construction in buildTreePanel have to follow. The panel's behaviour should not change. The tree and table models are still built right after it, and the rest of the method probably uses the same layout calls as before. I'm doing a straight rename rather than leaving a deprecated alias class, because an alias would keep the misleading name around and split usage.

Other customizers and dialogs probably import the old name too. I need to search the whole project for GridBagContainer, including reflective or string references, and update each one. A compile of the full project pins this down. A quick check that the billboards tree panel still lays out and displays the same is enough as a regression test.